Chat messages stored locally do not line up with the message schema the rest of the app and existing databases expect. The message model's persisted fields carry different names than that schema, so stored data and the model disagree about columns like the message id, chat id, archive id and numeric archive id, sender, date and received date. Also, when a message is built from a source message, its hidden state is dropped, so a message marked hidden can reappear. Stored messages should read and write under the expected field names, and hidden messages should stay hidden.

ChatMessage is a RealmObject, so its private field names are its column names. Today they are messageId, senderJid, body, timestampMillis, groupId, receivedAt and deliveredAt. The short accessors (n, c, j, b, i, t, R, e, d0, a, h, i0) read and write these. The names the store expects are uid, chatId, archiveId, longArchiveId, from, date and recievedDate. The current names even mislead: the setter t and the getter R work on "body", but the value is really an archive id, and i0 returns a long archive number, not a timestamp. The builder feeds getArchiveNumber into that long through j(long), and the comment says compareTo sorts on it.

I rename the fields in place and leave every accessor signature alone. That way callers through the g1 interface and elsewhere compile unchanged, and only the storage names move. A rename in place beats mapping annotations, which would keep the misleading Java names. The mapping is positional, not by meaning: messageId becomes uid, senderJid becomes chatId, body becomes archiveId, timestampMillis becomes longArchiveId, groupId becomes from, receivedAt becomes date, and deliveredAt becomes recievedDate. The spelling "recievedDate" has to stay exactly as written, because it has to match the stored column. Fixing the typo would break the match again.

I also add a boolean hidden field. The builder that copies a source message sets it from source.isHidden(), so the flag survives the copy. I set it next to the other copied values and before copyDomainFields, which probably does not touch it, though that still needs a look. Several other members still refer to the old names and need checking. These include setTimestampMillis, the compareTo comment, and any Realm queries that filter or sort by field-name strings like "timestampMillis" or "messageId". Such strings would fail at runtime, not at compile time. Whether existing on-disk databases need a schema version bump or migration also needs a look.

A test should build a message from a source and confirm that each accessor returns what its setter stored: uid through n, chatId through c, archiveId through R, longArchiveId through i0, from through i, date through h, and recievedDate through d0. It should check that a hidden source yields a hidden message and a visible one does not. It should also check that ordering by the archive number in i0 still sorts messages correctly after the rename.